The biometric registration result in BiometricConfigFragment is still delivered through the old ResultObserver, which other parts of the codebase are moving away from. The fragment should receive registration results the same way the rest of the biometric flow now does, without any change in behaviour for users.

Right now onViewCreated observes viewModel.biometricRegisterStatus with a ResultObserver built with the code 2 and the fragment itself. That observer is how the results of registerBiometric, started from showBiometricPrompt, get back to the fragment. Elsewhere the biometric login path is being reworked: BiometricPromptCallback now builds a BiometricLoginCallback instead of LoginByBiometricAction and uses a typed ConnectionManager<BaseResponse>. I want this fragment to follow the same pattern, so I'm replacing ResultObserver with SwitchCallbackListener and swapping the import. The constructor arguments (2, this) stay as they are, so the request code and the target keep their current values.

I'm probably not rewriting the fragment's result handling inline, because going through the shared listener type keeps the dispatch in one place. I still need to check that SwitchCallbackListener accepts these arguments and is an Observer on whatever type biometricRegisterStatus emits. I also need to confirm the fragment implements whatever callback interface it expects, possibly IAction. A test should check that a status posted to biometricRegisterStatus still reaches the fragment's handler under code 2.